Tapping WeChat login on a phone without WeChat gives the user no feedback. The attempt just goes nowhere. The app should tell the user that WeChat isn't installed, using the same message path other login failures use, and end the attempt cleanly instead of waiting for a reply that never comes.

Right now loginWithWeChat creates the IWXAPI, registers the app id and sends a SendAuth.Req unconditionally. Only WXEntryActivity is expected to report back. When WeChat is missing, sendReq has nowhere to go, so nothing comes back. The user sees nothing, and whatever the login screen set up (probably the loading dialog) may be left hanging. My plan is to ask api.isWXAppInstalled() right after registering. If it returns false, I pass "您没有安装微信哦！" through loginCallback.getMessage, guarded against a null callback, and return before building the request. Using the existing getMessage path lets the screen keep handling toasts and dialog dismissal the way it does for other failures, and I don't need a new channel.

The SDK's install check looks at the package signature, so tests have to install a correctly signed com.tencent.mm package before the normal WeChat flow runs. They should also remove it again afterwards. One test should pin down the missing case: tapping WeChat login shows that exact toast and leaves the loading dialog not showing. Another should check that, once WeChat is installed, the tap launches an activity in com.tencent.mm.